On a timeline message, liking updates the like count, but there is no way to see who liked it. Tapping the count should open a dialog that lists the people who liked the message. Users can then see who reacted, not only how many.

Today the timeline test signs in as anna@example.org, clicks like_button on the first item, and waits until like_count shows the message_likes plural for one. Tapping like_count does nothing. I want that tap to open a dialog that lists the likers. The dependency graph gets a CompanyListDialogViewModel built from surveyRepository, messageRepository and eventRepository. The dialog probably reuses that company list view model to load names, so I don't have to write a separate screen. The wiring also needs SurveyRepository with its API provider and surveyDao to exist and resolve.

The test should grow, not split, since the liker list only makes sense after the like exists. I'll rename it to aLikeChangesItsCountAndListsWhoLiked. After the count updates, I click like_count on a fresh view holder, because the old one may have been rebound. Then I wait for ShadowDialog.getLatestDialog() to be non-null and for its decor view to hold the text "Anna de Vries", found with LoginTest.textView. The dialog loads asynchronously, so both checks sit inside Waits.until.